QuranFragment carries small warning-level clutter. There is an unused lambda parameter in the quranData observer, a `root` local that only gets returned, and a `var adapter` that is never reassigned. There is also a redundant explicit type argument on `listOf` and a leftover trailing comment on the page-change callback. This is part of a wider cleanup so lint and IDE inspections come up clean, with no behaviour change.

Right now onCreateView inflates the binding and stores `binding.root` in a `root` val just to return it. The quranData observer names its parameter `verses` but never uses it. In onViewCreated, `listOf<String>` spells out a type the compiler already infers, and `adapter` is a `var` that is never reassigned. The onPageSelected callback sets `pos = position` with a chatty comment split across two lines. None of this is wrong, but each item draws an inspection warning. I'm doing the same kind of sweep elsewhere, for example the DAO accessor rename and clearer parameter names in the vibrate helpers.

I'm keeping it purely cosmetic. I return `binding.root` directly, drop the lambda parameter name so the implicit `it` goes unused, let `listOf` infer, switch to `val`, and trim the comment. I'm leaving the empty observer body and the click handler alone, including its read of `pos` at click time and the `pos`/`name_pos` extras. Changing those would be a behaviour change, not cleanup. There is nothing new to test. Existing tests that open ReadingActivity from this fragment with the same extras should still pass unchanged.